The generated listener and observer classes each call their own copy of the Kotlin null-check and equality helpers. Today one file uses RuntimeChecks, another uses Checks, another NullChecks, and the method names differ too: checkNotNullParameter, requireParameter, checkParameterIsNotNull, throwUninitializedProperty. That makes the code hard to read, search and keep consistent. I want every one of these call sites to use the standard Kotlin runtime Intrinsics API under its usual method names. Behaviour must not change: the same arguments, the same messages, and the same throwing paths for uninitialized lateinit properties.

In ForwardingListener, onConfigureTab checks the fragment and tab parameters with RuntimeChecks.checkNotNullParameter. If sharedPrefsUtils is null it calls RuntimeChecks.throwUninitializedProperty and then throws null. It picks the tab title with RuntimeChecks.areEqual, using "id" for the Indonesian locale and English otherwise. The default branch for BrightcoveMediaPlayerFragment follows the same pattern for trackLVRecordedEventPlayed and startBeaconHeartbeatJob. All of these helpers have direct equivalents in Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The project uses other files with the same duty under different names (Checks.notNullParameter, NullChecks.checkParameterIsNotNull, RuntimeChecks.requireExpression), so nothing can be found by one name.

I am mapping each call to the Intrinsics method of the same meaning, not adding another project-level wrapper. Intrinsics is the name every Kotlin-aware reader and tool expects, and a new wrapper would only be one more alias. I keep the literal argument strings exactly as they are: "this$0", "tab", "sharedPrefsUtils", "trackLVRecordedEventPlayed", "startBeaconHeartbeatJob". Those strings end up in the exception messages. I also leave the `throw null` after each throwUninitializedPropertyAccessException call in place, because the compiler still needs to see that the branch ends. The control flow also stays the same. In the Brightcove branch the played event is tracked before the heartbeat null check, so a missing heartbeat function still throws only after trackPlayed has run.

The same change applies in ItemDiffCallback3, DetailsObserver2, DetailsObserver4 and ClassId. Expression checks become checkNotNullExpressionValue, and bare non-null checks on binding become checkNotNull. Other files probably still import the old helper classes, so I need a project-wide search for RuntimeChecks, Checks and NullChecks. I also need to check that each file now imports Intrinsics and that nothing else depends on the old classes before they can go.

A test should pin down the behaviour. With the locale "id", the tab text is titles.getId(); with anything else, including a null preference, it is getEn(), since areEqual treats null safely. A null sharedPrefsUtils should throw UninitializedPropertyAccessException naming "sharedPrefsUtils". In the Brightcove branch, a null trackLVRecordedEventPlayed should throw before either function is invoked.